Clicking a ticket in the ticket validator screen should start with the ticket treated as unchanged by an admin. Today the selection can come out already flagged as admin-modified even though nobody edited anything. That misleads whatever later relies on the flag to know whether an admin really changed the ticket.

When a ticket slot is clicked, the handler sets selectedSlotIndex and selectedTicket, clears adminModified right away, and only then reads the ticket's custom data (RoleplayName and the rest), fills the screen state, clears validatedThisSession and calls setAdminWidgetsActive(isAdmin). Filling the admin widgets with the ticket's values probably fires their change responders, and those are likely what set adminModified to true. So the early reset is undone by the setup that follows it, and a fresh selection looks edited.

I want the reset at the end of the setup, after setAdminWidgetsActive and just before the pickup sound and return, so the widgets' own population cannot leave the flag set. Muting each responder during setup would be more invasive and easy to miss for new fields. A test should pin this down: select a ticket as an admin and expect adminModified false, then change a field and expect it true. Non-admins should also end with the flag false.